The action and provider wrappers in the UI module look up their icons and strings through a hand-kept holder class, AppResources, with DrawableResources and StringResources nested inside it. Every new drawable or string has to be mirrored there by hand, and an entry that drifts from the real resource only shows up later. The wrappers should use the Android-generated resource identifiers of io.selrera.ui directly. Each wrapper must keep showing the same icons, header images, names, descriptions, read-more texts and field labels as it does today.

FlowActionWrapper gets its icon, small icon and header background by passing AppResources.DrawableResources.action_flow_icon, action_flow_icon_small and action_flow_image to ContextCompat.getDrawable. It also builds a BooleanFieldWrapper for the fine-location setting, labelled with AppResources.StringResources.action_zapier_location_label, but only when MirrorConnector says BLE is not connected. The other wrappers follow the same pattern: Zapier, Tasker, Eon and Uber. Tasker and Uber import the nested DrawableResources and StringResources classes directly rather than going through AppResources. Every lookup goes through a second copy of ids that the build already generates as R.

My plan is to swap the AppResources import for io.selrera.ui.R and map DrawableResources.x to R.drawable.x and StringResources.x to R.string.x, keeping each resource name as it is. A rename is not a behaviour change, and nothing else should change. The BLE condition, the getText-versus-getString choices that keep styled spans, and Flow's reuse of the Zapier location label all stay as they are. Cleaning up that label reuse would be a separate change. I won't add a new indirection layer, because R already is the single source of truth.

Every old constant name needs a matching entry in R, or the build fails. I need to check this most carefully for the Flow names and action_zapier_location_label. The remaining wrappers in the set also have to switch. After that, AppResources probably has no callers left, but I still need to grep before removing it. A test can pin the behaviour down by asserting that each wrapper's getIcon, getSmallIcon and getHeaderBackground return non-null drawables, and that Flow's field list holds exactly one field when BLE is disconnected and none when it is connected.